Several composable functions in this file, such as the card row and its preview, cast `restartComposer` to `Composer` before calling `changedInstance` and `shouldExecute`, although the value is already used as a `Composer`. The casts add noise, probably raise redundant-cast warnings, and suggest a type difference that does not exist. They should go, with recomposition and skip behaviour left exactly as it is.

Each of these functions reassigns `restartComposer` into a local `Composer composerImpl` through an explicit `(Composer)` cast. It happens in the branches that check whether `onClick` and `onButtonClick` changed (setting 2048 or 1024, and 16384 or 8192, in `dirty`), just before the `shouldExecute` call guarded by `(dirty & 0x2493) != 9362`, and in the preview where `shouldCompose` is `changed != 0`. In the sibling files `restartComposer` is declared as `Composer`, the result of `composer.startRestartGroup(...)`, and it is probably the same here, so I'll confirm that. If it is, casting a value to the type it already has does nothing: it can never fail, and a null passes through just as it would without the cast. Dropping the cast leaves every call, dirty-bit computation and force flag exactly as it is.

I'm keeping the `composerImpl` locals rather than calling `restartComposer` directly. Removing the locals would touch many more lines and make the edit harder to review, for no gain. The same pattern shows up in other screens and their previews, so I'm cleaning it up in all of them at once for consistency. There is no behaviour to test. The check is that everything compiles cleanly without the warnings, and that existing UI or preview tests still show the same recomposition and skipping.